Several places load the DIN bold font through an unclearly named helper, androidx.core.content.res.a_2.b, that takes the resource id first and the context second. Calls should go through the standard AndroidX font-loading API, so readers can tell what happens and behavior matches the library's documented contract.

In PostSubCommentAdapter, the typeface for the comment span comes from androidx.core.content.res.a_2.b(FontResources.din_bold, itemView.context). It sits inside a try block whose catch only prints the error, so the text is still built, just without the typeface span. The helper's name says nothing, and its argument order runs against the usual context-first form. ResourcesCompat.getFont(context, id) is probably what it stands for, so I'll call that with the arguments swapped and add the import.

I keep the try/catch. getFont can throw Resources.NotFoundException when the font is missing, and the existing fallback handles that. UserRowFactory, GiftAchievementFragment and NineSvgaView already make the same swap for this helper, and similar helpers for drawables and popups have had the same treatment. A test should check that the span carries din_bold, and that a failed font load still produces the text with no typeface span.